The method in ItemUtil that removes a lore line from an item translates the colour codes of the requested line twice, once for the contains check and once per lore line in the loop. Translate it once and reuse the result, so the method does less repeated work and stays easier to read, with behaviour unchanged.

Right now the method reads the item's meta and lore, returns early if the lore is null (after swapping in an empty list) or empty, then calls ChatColorUtil.replaceColors(lor) in the contains check. Inside the loop it calls it again for every lore line it compares. The input never changes, so each call probably yields the same string. That is wasted work, and the repeated expression hides the fact that both checks compare against one value. I'll compute the translated string once into a local final variable, line, right after reading the lore, and use it in both places.

I'm not touching the loop's structure. It still removes the first match and stops right away, as the comment says, which keeps it clear of iterating over a list it has just modified. Duplicate lines stay as they are, only the first goes. A test should pin down that a colour-coded lore entry is still found and only its first occurrence is removed.